The view binding for the refund amount info item, StoreItemRefundAmountInfoBinding, looks up each child view through R.IdRes2 instead of the normal R.id view-id class. The other store bindings have the same problem, including the refund record message, the order refund dialog, the product price widget and the order payment check. This nonstandard reference is unclear, and the binding should resolve its children the same way the layout declares them. Every lookup, from info_view_divider through tv_time_title, should use the standard view ids. The error for a missing view should still name the first absent id.

Right now, bind() works through a labelled block named missingId. It assigns each id in turn, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way id still holds the resource that failed, and the exception message names it. Every one of those assignments reads from R.IdRes2: info_view_divider, then tv_money_amount, tv_money_title, tv_number_content, tv_number_title, tv_points_amount, tv_points_title, tv_reason_content, tv_reason_title, tv_time_content and tv_time_title. I can't tell what IdRes2 is, but view ids declared in layout XML live in R.id. Pointing the lookups anywhere else risks a mismatch with the ids the inflated views actually carry. If that happens, findChildViewById returns null and a correctly built layout fails to bind.

The fix is to read every id from R.id and change nothing else. The order of lookups, the null checks, the break-to-label flow and the view types all stay as they are. infoViewDivider stays a plain View, so any view type with that id still passes, and the rest remain TextView. I'm not adding a wrapper or a second id source. The other bindings follow the same generated pattern, so the straightforward move is to make each one consistent with the standard class. Special-casing this file wouldn't help.

Several ids appear in more than one binding, for example tv_money_amount, tv_points_amount and tv_time_title. That's fine because each lookup searches only under its own rootView. The sibling files need the identical replacement, including StoreItemRefundRecordMessageBinding, StoreDialogOrderRefundBinding, StoreWidgetProductPriceLayoutBinding and StoreItemOrderPaymentCheckBinding. Other bindings not listed here probably need it too. Once nothing uses R.IdRes2 any more, I still need to check whether anything else references it.

A test should inflate the refund amount info layout and bind it. It should assert that every field is non-null and is the expected view. A second case should remove one child, for example tv_money_title, and confirm the exception names that resource. A third should remove two children and check that only the first one in field order is reported.